The restore-backup screen builds its compact top bar through a helper whose name says nothing about its role. Its add/import surface also gets its title content from a class in the tasks package, even though this is a notes screen. Both call sites should use the project's named compact top bar and the notes-side title holder. The screen must look and behave exactly as it does now: same slots, same flags, same menu state driving the title. The aim is to make this screen readable and consistent with the rest of the notes UI.

Right now the top-bar branch wraps two slots with T.f_2.b under fixed keys. One is the DrawingScreenContent column and the other is the LabelScreenContent built from errorMessage. It hands both to a1_2.b together with null, false, 0.0F, false and the masks 197040 and 25. Further down, the menu-backed surface passes I.j2_2.a a slot keyed 373280877 that wraps NoteTitleContent(20, menuState). The same menuState is then read for isMultiSelectMode. Nothing here is broken. The trouble is that a1_2 is an unclear name for what is plainly the compact top bar, and the title content comes from app.tasks even though the screen's other task and action classes come from app.notes.

I will call TopBars.CompactTopBar with exactly the same arguments in the same order. I will build TitleHolder(20, menuState) in place of NoteTitleContent, again with the same variant number and state. I am not keeping a1_2 as an alias, because that would leave the unclear name in play. Changing the wrapping keys or the changed masks would shift composition identity and skipping, so those stay untouched. The comments next to both calls need updating so they name the new targets. The import list drops NoteTitleContent and a1_2 and adds app.notes.TitleHolder. TopBars gets no import, which probably means it sits in this screen's package, and that needs confirming.

The risk lies in the signatures. CompactTopBar has to take the parameters in a1_2.b's order, with the same defaults bitmask, or the 25 and 197040 masks will mean something different. TitleHolder's variant 20 has to render the same title from menuState that NoteTitleContent 20 did, so I need to check its branch for 20. Other callers of a1_2 and NoteTitleContent still need a look before anyone treats those classes as unused.

A test should confirm three things. First, the top bar still shows the label slot and the drawing column, and the close callback from errorMessage still reaches LabelScreenContent. Second, enabled and isRestoring still flow through. Third, toggling menuState changes both the title content and the multi-select read on the add surface, just as before.